Several Dagger component classes, including the dynamic video list presenter component, call runtime helpers by short, unclear names such as `DoubleCheck.b`, `Preconditions.b` and `Preconditions.e`. Anyone reading them cannot tell what each call does, and the calls probably do not match the Dagger runtime library's public API. These components should call the library's standard, descriptively named methods, so the code reads clearly and builds against the real Dagger runtime with the same behaviour as today.

The component does three things with these helpers. In its initialize step it wraps the presenter factory in `DoubleCheck.b`, which gives the component a single, memoized presenter instance. Its Builder setters pass `presenterModule` and `appComponent` through `Preconditions.b` before storing them. Its small provider classes pass whatever `appComponent.serviceManager()` and `appComponent.Application()` return through `Preconditions.e`. I am replacing each call with the Dagger runtime method it most likely stands for: `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`. I could add local alias methods named `b` and `e`, but that would keep the unclear names alive and hide the real API.

The mapping has to be exact. Builder arguments use `checkNotNull`. Values that come back from a component method use `checkNotNullFromComponent`. These are two separate null checks, probably with different failure messages, so they should not be merged into one. Other generated components follow the same pattern and need the same renames: SendDynamic, Vip, CertificationDetail, ActivitiesDetail, LookNegotiateReturn and probably more. Some of those carry comments that still name `DoubleCheck.b` or `Preconditions.b`, and those comments probably need a look as well. A test should check three things. Repeated injection yields the same presenter instance. A null builder argument throws. A null `serviceManager()` or `Application()` from the app component throws when its provider's `get()` is called.